Token's constructors assign `text` and `flag` twice: first a placeholder, then the real value. Its describe method also builds a short string through two chained StringBuffer copies. This hides intent and makes the class harder to read. The behaviour should stay exactly the same, but the code should read plainly.

Today both Token constructors first set `text` to "" and `flag` to -1, then go on to assign. The (int high, String text, ...) constructor overwrites `text` right away. When low is non-negative, describe() builds "entry text + space" in one StringBuffer. It then copies that into a second StringBuffer to append Tokens.describe(high, entries[low].flag). The double buffers and dead stores are noise. I'll move the defaults to the field declarations (`text = ""`, `flag = -1`). That keeps the same starting state for any path that never overwrites them. I'll reduce describe to a single string concatenation. The sibling classes with the same pattern (Symbol, Segment, Entry, BossStat) get the same cleanup.

One edge case is a null entry text. String.valueOf(null) gave "null", and plain concatenation also gives "null", so output is unchanged. The low index still has to be valid for Tokens.entries. Tests should pin down that describe returns the given text when low is -1. They should also check the exact "text space described-value" form for a valid index, and the default field values after each constructor.